In IAPUtil, the helper called getProvidersName does not return a provider name. It returns the SIM subscriber id, or an empty string when no usable SIM is ready or an error occurs. The name misleads callers. It should be renamed to say what it returns, with no change in behaviour.

Today getProvidersName first checks isCanUseSim. If the SIM is not usable it returns an empty string. Otherwise it asks the TelephonyManager, obtained from IAPJni.getContext(), for getSubscriberId and passes that value straight through. Any exception also ends in an empty string. The comment inside the method already says the result is the subscriber id, so the problem is only the name: a reader expects a carrier or operator name and gets an IMSI. I plan to rename the method and its local variable to getSubscriberId and subscriberId. I'll also drop the redundant IMSI temporary and assign the result directly. The empty-string fallbacks stay as they are.

The other choice is to make the method actually return a provider name. That would silently change what existing callers receive, so I prefer the rename. Every caller of getProvidersName in the project has to be updated, probably including any reflection or JNI lookups by the old name, and those still need a look. A test should confirm that the result is empty when isCanUseSim is false and equals telephonyManager.getSubscriberId() otherwise.